The code calls Kotlin runtime helpers through short, opaque names such as l_2.e and l_2.d. Anyone reading it has to guess that these are parameter and expression null checks. The wanted result is that every call site uses the standard Kotlin intrinsics and runtime types under their real names. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the project, which is moving in the same direction.

In SwitchTaskRunnable, several cases guard captured values before use. Case 1 checks msgId with l_2.e before handing it to S5.a_2.a. Case 2 checks the engine with l_2.e before evaluating the themes JSON through QuickJSContext. Case 3 checks the selector with l_2.e and the applicationContext with l_2.d before calling X5.b.a and counting down the latch. The other files are being changed the same way. There, Nh.l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes areEqual and l_2.b becomes checkNotNull. That mapping tells me what the two methods used here mean.

I'm replacing the Nh.l_2 import with kotlin.jvm.internal.Intrinsics. Every use of l_2 in this file then goes through checkNotNullParameter or checkNotNullExpressionValue. The message strings stay as they are: "$msgId", "this$0", "$selector" and "this.applicationContext". Those strings feed the exception text when a check fails, so changing them would change what gets reported. I'm keeping the Nh.x_2 import because case 3 still writes into its field a. I'm not touching the other cases or the surrounding try blocks.

A null value should still throw from the check before any work starts. In case 3, that means before the latch is counted down. Any remaining reference to l_2 in this file would fail to compile once the import is gone, so I need to grep for other uses. A test should pin down that a null msgId, engine or selector still raises a null-pointer exception naming the same parameter string, and that valid inputs behave exactly as before.